The main radio activity carries a set of helper methods that do nothing useful. updateStats, refreshTrackViews, updateTrackInfo and updateDownloadedStatus have empty bodies, and getPlaylistRepeatMode always returns OFF. The broadcast receivers still call them on every playlist load, playlist expansion and playback event, which makes them look as if they refresh stats, track views or download state when they do not. I want this dead indirection gone from the activity and from every receiver that calls it. Nothing the user sees should change, and the repeat mode applied to loaded playlists should stay OFF.

In the playlist-manager receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each get their repeat mode from radio.getPlaylistRepeatMode(), and that call only ever returns RepeatMode.OFF. The loaded branch also calls updateStats, refreshTrackViews and updateDownloadedStatus around its real work, and the expanded branch calls updateDownloadedStatus. All of these have empty bodies on the activity. The audio-service receiver calls updateStats and refreshTrackViews in its Playing case and updateTrackInfo when the now-playing text changes. The audio-cache receiver's onReceive does nothing except call updateDownloadedStatus.

Removing these helpers from the activity means every call site has to go at the same time, or the code no longer compiles. At each call site of getPlaylistRepeatMode I write RepeatMode.OFF directly, so the mode handed on stays exactly what it is now. I could have kept the helpers and filled them in, but there is no behaviour for them to provide, and an empty hook only misleads. The real calls next to them, updatePlaybackUi, the paused-state check and setPlayerType(3), stay where they are. The same holds for hideProgressIndicator after the expanded branch. The activity also has hideCurrentTimeLoading, sendSignal, createTrackInfoDialog, getListDisplayMode and disconnectCacheService, which go together with the other helpers. Those last ones are not empty: four of them clear or reset fields, and getListDisplayMode returns false. I still need to check whether any caller relied on those side effects. The audio-cache receiver ends up with an empty onReceive, and I need to decide whether it should be registered at all.

Nothing here should change behaviour. A test should confirm that after PLAYLIST_LOADED and PLAYLIST_EXPANDED the service still receives RepeatMode.OFF and the current play order. The UI should still update in the Playing state, and a playlist that was paused should still be handled the same way as before.